In BettingFragmentNew, several local and field names are vague or misleading. The IGTGeoTimer field is called `handler`, and there are names like `timestamp`, `mt`, `addr`, `sSource`, plus a hard-coded server port. The code should read clearly without changing behaviour, and the location-check test must keep working.

The fragment keeps its geolocation timer in a private field named `handler`. The field holds an IGTGeoTimer, not an Android Handler, so the name misleads anyone reading the geo-check flow. I am renaming it to `geoTimer` along with other unclear locals in the same class. Examples are the popup transport key, the MailTo value, the loopback address and the served asset source. The embedded server's port literal is also moving to a shared ClientConstants value, which I still need to confirm matches the old 5092.

LocationCheckTest reaches into the fragment by reflection. It looks up the private timer field by its string name and waits until that thread is no longer alive after an expired-token session. Reflection means the compiler won't catch the rename, so the test's getDeclaredField lookup has to change to "geoTimer" or it fails with NoSuchFieldException. Exposing an accessor just for the test is not worth it here. The test should still show that the timer ends without a check on an expired token, and that a renewed session starts a new check.